The missile AI classes hard-code their targeting search cone and turn-damping factor as bare numbers. Examples are the 90° cone and the 0.5 damping in yrxp_BasicMissileAI. These magic numbers repeat across the missile AIs. They are hard to tune per missile type and easy to let drift out of sync. Each tuning value should be named and adjustable.

Today yrxp_BasicMissileAI calls MagicTargeting.pickTarget with a literal 90 for the search cone. Its turn-capping step compares aimAngle against the angular velocity times 0.5F. When aimAngle is smaller, it sets the angular velocity to aimAngle / 0.5F, so the remaining angle is covered in 0.5 s. The same 0.5F appears in the Aurora Crown stage-one AI. That AI, along with the ICBM flares AI, the anti-missile AI and the ballistic missile, carries its own literal cone or snap threshold: 360, 90, 12f, 5f. Nothing ties these numbers together, and they cannot be adjusted per missile without editing the logic.

I'll swap the literals for named fields, SEARCH_CONE and DAMPING here, plus OVERSHOT_RANGE in the two-stage AIs. Each class, or a subclass, can then set its own value. Where those fields are declared and what their defaults are still needs a check. This class should keep behaving exactly as before, so its defaults need to stay 90 and 0.5. DAMPING is a divisor and must stay nonzero. A test should confirm that target picking uses the configured cone. It should also confirm that a spin of 20 with an aimAngle of 6 is still capped to 12 under the default damping.